When a list screen (folders, album, artist, genre or playlist detail) has rows selected, pressing back should end that selection. Today it does not do so reliably. On the folders screen, a back press should also leave the folder and navigate back when nothing is selected.

FragmentActionRunnable dispatches back presses by action id. Cases 0 and 1 and the folders branch call getController().refresh(), while case 2 already calls exitSelectionIfActive() on the playlist selection delegate. The folders branch reads refresh()'s result to decide whether to clear selectedIndex to -1 and call navigateBack(). A refresh does not mean "end the selection and report whether one was active", so the back press probably does the wrong thing. The fragments also need to expose the controller the runnable casts to. FoldersFragment needs getController() and getNavigator(). ParameterizedFragmentBase needs an abstract getController(), the artist, genre and playlist detail fragments need their own overrides, and AlbumDetailFragment needs its own plain getController().

I will switch every branch to exitSelectionIfActive(). That keeps them consistent with case 2, and its boolean return drives the folders fallback. FoldersFragment returns adapter!!.menuController and gets its navigator from FragmentExtensions.homeNavigator. The detail screens cast adapter.selectionPredicate to MenuSelectionController, which still needs a check that it holds for each adapter. The adapter is force-unwrapped, so back must not arrive after onDestroyView. A test should check two things on the folders screen: back with a selection only clears it, and back without one resets selectedIndex and navigates back.